Image size and margin code in V2ImageTextSnippetType19View, and in many other snippet views, calls a dp-to-pixel helper through the unclear name `a_2.k`. A reader cannot tell what that call does. The helper should be reachable under a descriptive name that says it converts dp to pixels, and the results must not change.

In V2ImageTextSnippetType19View, the height and width helpers return the converted explicit dimension when one is present. When only the other dimension is given, they scale it by `data.aspectRatio`, using 1 when there is no ratio, and they return null when neither is set. The explicit branch goes through `com.google.android.gms.internal.icing.a_2.k`, while the aspect-ratio branch uses `ViewUtils.dpToPx`, even though both do a dp-to-pixel conversion. The name `a_2.k` hides that. I am renaming the holder and the method to `ViewHelpers.dpToPx` so the intent is readable. I am not changing call sites to `ViewUtils.dpToPx`, because I would first have to check that the two helpers round the same way.

A rename touches every caller. That includes fully qualified references in other snippet views, imports in TagViewHelper, ImageTextSnippetDataType262 and TopInfoBannerSnippet, and probably more files, all of which have to be updated together or the build breaks. The null branches stay as they are. A test should pin down that the dp-to-px results are the same as before, for both width and height, with and without an aspect ratio.